The injector for CSGoRaceDetailActivity (and its siblings for the game and football detail screens) implements an interface and imports a serialization service from an unnamed placeholder package. ARouter never treats it as its own injector, so the activity's routed fields are not filled from the intent. The injector should work as a real ARouter injector.

Right now `CSGoRaceDetailActivity$$ARouter$$Autowired` implements `AutowiredInjector` and holds a `SerializationService`, both imported from a package named `unnamed`. ARouter.inject, called at the start of initView, looks for a class of this name that implements its own syringe contract. A class that implements some other interface probably either fails to compile or gets ignored, and the activity's fields stay empty. The fix is to implement `com.alibaba.android.arouter.facade.template.ISyringe` and to use ARouter's `SerializationService` from `facade.service`. Keeping a local interface and bridging it with an adapter would add a layer that ARouter never calls.

The inject(target: Any) signature already matches ISyringe, so the method body should stay as it is. The GameDetailActivity and FbRaceDetailActivity injectors get the same treatment. FbRaceDetailActivity's injector copies "seriesId" into mSeriesId, so that key has to keep matching the key callers put in the intent. Because no annotation processor runs, the route root and group tables for "app" need to be kept as source too. A test should launch the activity through ARouter with an extra set and check that the field is populated after inject.